The composable bodies in this lambda class still size their content through the app's own `SizeDp` holder. They read a shared full-width element, `SizeDp.fillWidth`, and call `SizeDp.size` for the spacers. We want these call sites to use the standard Compose layout sizing API directly, so layout code no longer depends on that holder and reads like ordinary Compose. The visible result must not change. Tab items, row paddings, text-field wrappers, dividers and notification rows should still fill the available width, and the spacers beside the text column should keep their 12dp and 8dp sizes.

At present each case in `ComposableLambdaImpl.invoke` that needs full width reads `SizeDp.fillWidth`, in most cases into a local typed as `ShapeModifierElement`. It then passes that value into `Modifiers.paddingXY`, `Modifiers.paddingAll` or `Modifiers.paddingXYDefault`, or hands it to the text-field wrappers in cases 4 to 7. This affects the tab items in cases 0 and 1, the centred row in case 2, the divider between the two menu rows, and the notification row further down. The two spacers around the text column in case 2 are built with `SizeDp.size(emptyModifier, 12.0f)` and `SizeDp.size(emptyModifier, 8.0f)`. Everything here reaches sizing through the `SizeDp` holder, whose field types are unclear and tie the locals to `ShapeModifierElement` instead of plain `Modifier`.

The need is consistency and fewer bespoke helpers. The same migration runs across the other composable lambda classes. `SizeDp.fillMaxWidth`, `SizeDp.fillMaxSize`, `SizeDp.width` and `SizeDp.heightIn` are moving to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `SizeKt.fillMaxSize`, and `ComposeLayoutCalls.width`/`heightIn` respectively. This file should follow the same pattern, so that once every caller has moved, the holder is probably no longer needed for these members.

I will replace each full-width read with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Because that returns a `Modifier`, each local widens from `ShapeModifierElement` to `Modifier`. I'll keep the existing local names, such as `shapeModifierElement` and `fillWidth`, so the surrounding code stays untouched. The size spacers become `ComposeLayoutCalls.size(emptyModifier, …)` with the same dp values. One alternative is to keep a single cached full-width field and point it at the new API. I prefer calling the function inline. That mirrors the other files, and it makes each site self-describing. As far as I know, Compose already reuses a shared element for the 1.0 fraction, so the inline call should not add per-recomposition allocation or upset modifier equality for skipping. I still want to confirm that.

Type fit needs checking. `Modifiers.paddingXY`, `paddingAll` and `paddingXYDefault` must accept a `Modifier` and not require the narrower element type. The text-field wrappers in cases 4 to 7 that receive `shapeModifierElement2` through `shapeModifierElement5` have the same requirement. `Modifier` is already used in this file, so only the `SizeKt` import is new. I need to confirm that `ComposeLayoutCalls` resolves here without an added import. The arguments to `TabItem` stay the same, including the 384 flag and the 24/8 padding, and the 48 passed to `rememberLayout` is also unchanged. Group structure, keys and the `shouldExecute`/`skipToGroupEnd` paths are left alone, so slot-table behaviour should be identical.

Other callers of `SizeDp` elsewhere in the project still need the same treatment. Any remaining references should be searched for before anyone considers dropping the holder. I also need to check that no code relied on the fields being the specific element type, for example through casts or equality checks against `SizeDp.fillWidth`.

A test should pin down the layout outcome, not the call shape. It should render the tab item, the case 2 row, the divider and the notification row in a constrained-width container and assert that each spans the full width. It should also check that the case 2 spacers measure 12dp and 8dp, and that padding of 24 by 8 and 8 all round is still applied. A recomposition with unchanged inputs should still skip these groups.